In ProfileFragment, the Javadoc comment saying the field holds the displayed user, and that null means the logged-out layout is shown, sits above mAvatar instead of currentUser. Readers and IDE tooltips attach it to the wrong field. It should document currentUser.

At present the doc comment at the top of the field block in ProfileFragment describes "the user whose data is shown; null means the logged-out layout is displayed." Javadoc binds to the next declaration, which is mAvatar, a CircleImageView. So hover text and generated docs tell anyone reading about the avatar view that it holds a user and can be null to mean logged out. That is misleading. The description really fits currentUser, which is declared further down and initialised to null.

The fix is to move the same comment so it sits directly above currentUser and to leave mAvatar undocumented. I keep the wording as it is, since it already matches the field's null meaning. I don't change the field order or modifiers, so there is no behaviour change and nothing to test. A quick check in the IDE that the tooltip on currentUser shows the text is enough.